The group shape drawable no longer builds, because the transform's width, height and child-size properties no longer offer the numeric accessor it calls. Group scaling has to read those four sizes through the current property API so that child shapes inside groups keep laying out correctly.

In updateMatrix I read four sizes from the shape's TransformProperty: width, height, child width and child height. Each one goes through getNumericValue() into a long. The property types no longer expose that accessor, and related code such as the line painter's miter and opacity reads is switching to getValue(). So the fix here is the same mechanical swap on all four calls. I am not adding a wrapper or converting units, because the arithmetic below these reads should stay exactly as it is. Before relying on that, I need to check that getValue() on these width properties returns a value that can widen to long with the same meaning.

The ratio logic stays unchanged. A zero child size still falls back to 1.0. A test should build a group with width 2000 and child width 1000 and assert a scale of 2.0. It should also cover a zero child width and check that the scale falls back to 1.0.